The same one-line labelled text field is written out by hand again and again. The sign-in screen has it for email, password, display name and promo code, and the certificate verify box has it too. Only the settings screen uses a shared helper, and that helper is private to it. The fields should all look and behave the same, with password input hidden. Any future change to how fields look should be made in one place.

Today `AuthScreen` builds each input with its own `OutlinedTextField` call. Each call repeats `Modifier.fillMaxWidth()`, `singleLine = true` and a `label` lambda wrapping `stringResource`. The password field adds `PasswordVisualTransformation()`. `CertsTab` repeats the same pattern for the verify code. Meanwhile `SettingsTab`'s file already has a private `Field(value, label, secret, onChange)` that does exactly this, choosing `PasswordVisualTransformation` or `VisualTransformation.None` by `secret`. It is private, so the other screens can't reach it.

I don't want another copy of that helper. Instead I'll move `Field` into the shared file that already holds `Page`, `errorText` and `ErrorLine`, and make it public. That file needs the `OutlinedTextField` and visual-transformation imports, and the settings file loses the visual-transformation ones. In `AuthScreen`, email, display name and promo become plain `Field` calls, and password passes `secret = true`. The verify field in `CertsTab` keeps its compound callback `code = it; vm.clearVerify()` as the trailing lambda. After that its `OutlinedTextField` import can go, though the other imports in the auth file probably still need a look. Behaviour should not change: same width, single line, labels and masking. A UI test should check that the password field's text is masked and the others are not, and that typing into the verify field still clears the earlier verify result.